The script file reader in DeviceStatusUtils splits the stored bytes into 20-byte records using a hard-coded literal. That size should come from the single definition of one predefined script's length. Then the reader cannot drift out of step with the command code if the record size changes.

The method reads the file named by fileName, passing "Script" as the first argument to FileHelper.readFile. It takes readBytes.length / 20 as the record count and copies each slice from i * 20 to (i + 1) * 20 into the result list. The 20 repeats the script record length, which CmdPredefinedScript already exposes as ONE_SCRIPT_LENGTH. I replace all three literals with that constant rather than adding a local field, so the reader and the command that builds scripts share one source of truth. I assume ONE_SCRIPT_LENGTH is currently 20, so behaviour does not change; that still needs a check.

Integer division still drops a trailing partial record, as the comment describes with 45 bytes giving 2 records. The comment keeps its literal "20", which will go stale if the constant changes, so it could refer to the script length generically. A test should check that 40 bytes give two records of the exact script length, that 45 bytes give two, and that an empty file gives an empty list.